The repository no longer compiles. The shared result and component entities now name their parent link `featureId`, not `postureId`, but the mapping code that builds `CustomResultEntity` and `PostureComponentEntity` still passes `postureId`. These builders need to follow the renamed field so postures keep saving their results and components.

In `PostureRepositoryImpl`, two builders turn domain models into rows. One builds a `CustomResultEntity` from a nav map entry, and the other builds a `PostureComponentEntity` from a component model. Both set the parent link through a named argument `postureId`. The entities now call that parameter `featureId`, which probably makes them generic over features. The DAO already reads `featureId` when it rebuilds `PostureEntity`. So these named arguments no longer resolve.

The smallest fix is to pass the existing `postureId` argument as `featureId` and keep the function signatures as they are, so callers don't change. Renaming the function parameters as well would ripple further for no gain. Each row is still built with id 0, and the link still comes only from the argument. Other places that construct or query these entities by `postureId` still need a look. A test should save a posture with results and components and check that they load back under the same parent id.